The theme's scale setting does nothing today: a theme file can set its scale, but the value never reaches the theme's scale. Theme also no longer matches the texture class's current method names for the projection, view and model matrices and the main colour. The fx manager now caches themes per screen aspect, so a theme has to remember which aspect it was built for, and callers that size themes by view dimensions need a matching entry point. Theme should compile again, honour scale, and carry its aspect.

The key/value setter has two branches that both test "postiont_y". The second branch, which writes scale.x and copies it into scale.y, can never run, because the first branch always takes that key. So a theme's scale setting is silently dropped. The fix is to make that branch test "scale". I leave the position branches alone and do not rename their keys, since existing theme data probably uses those spellings.

In render, Theme calls setProjection, setPreviousTransform, setTransform and setColor on sprite.layer.textureRef. Those names no longer match the texture API, which now uses setProjMatrix, setViewMatrix, setModelMatrix and setMainColor. The mapping is one to one: composition.transform is the projection, composition.previousTransform is the view, and the ortho matrix is the model. I rename the calls and keep the arguments and the colorChanged guard exactly as they are.

The fx manager keeps theme caches keyed by screen aspect, so each Theme gets an aspect float that defaults to 0. It also gets a getter and a setter, and a factory that calls the existing create(themePath, mode) and then stamps the aspect. A factory is better than a new constructor because it keeps the rule that the mode is set before load. Some callers think in view size, so I add a setViewSize that simply forwards to setSize rather than keeping a second copy of width and height. The remaining callers of Theme, such as the cache code, still need a check that they pass the aspect. A test should load a theme with a scale entry and confirm that scale.x and scale.y both take the value while position is unchanged. It should also confirm that the aspect given to the factory comes back from the getter.